Opening and downloading books from the PDF viewer screen misbehaves in several ways. Any failed load in the web viewer, even a single image or script, restarts the download or reloads the viewer, possibly over and over. Book links are passed to the online viewer unencoded. A failed download can leave the progress dialog up with no message, or leave a half-written file behind. Links without a file extension crash. Servers that send no or zero content length crash the progress code or never mark the book as saved. Downloads should finish or fail cleanly, once.

The viewer's WebViewClient handles onReceivedError for every failing request. When the "order" extra says so, it hides the page and calls fab2DownloadLogic; otherwise it loads the online viewer again. A missing extra throws, and the catch also loads the viewer. A broken subresource therefore triggers the whole fallback. If the viewer's own page fails again, the reload repeats without limit, and one activity can start the download more than once. I'll act only when request.isForMainFrame() is true, and only the first time, tracked by a boolean field. That keeps one legitimate retry without looping. In the same calls, the book link goes into a query parameter unencoded. Any '&' or '#' in it would break the viewer URL, so I'll wrap it in Uri.encode, both here and at the initial load.

On the download thread, only a null or unsuccessful response shows the "Unable download" toast. The boolean that writeResponseBodyToDisk returns is ignored. The response is never closed on failure, and downloadProgressDialog stays on screen. I'll fold all three failure cases into one condition. It closes the response when there is one, dismisses the dialog on the UI thread, and shows the existing toast. Inside the writer, an IOException currently leaves a partial file in Downloads that would later pass for the book, so I'll delete pdfFile in that catch. The extension stripping calls substring with lastIndexOf('.'), which throws StringIndexOutOfBoundsException when the name has no dot. Nothing catches that there. A name without a dot should simply be kept whole.

The progress listener divides by contentLength twice. A length of 0 throws, and -1 (unknown) gives a negative percent. I'll compute one local progress value, which is 0 unless the length is positive, and use it for the printout, the percent field and the notification. The UI runnable currently reparses the shared percent field. By the time it runs, a later read may have changed that field, so the runnable should capture its own call's value. The "Download Started" block checks counter == 1 on the reading thread, but increments counter only inside the posted runnable. Several callbacks can post it before it runs, each dismissing and finishing. Moving the increment to before runOnUiThread fixes that, since only the reading thread touches counter at that point.

Completion currently requires the parsed percent to equal 100. That holds only when bytesRead matches a known contentLength, so an unknown or wrong length never saves the Book record. The listener already receives a done flag for the end of the body. Making it final and testing it in the runnable saves the book once either way. The catch around the save is empty. I'll at least Log.e it so a failed save is visible.

Edge cases: a second main-frame error after the retry must do nothing. A redirect or zero-length body still reaches done. If the writer fails before opening its stream, its finally still closes what it opened, and the delete is harmless on a file that doesn't exist. Encoding must apply to the viewer query only, not to the direct download URL.

Tests should simulate page errors with isForMainFrame false and true. A subresource error changes nothing. The first main-frame error triggers one fallback, and a second does nothing. A download from a local server should end with the notification titled "Download Completed" and a file of the full size, including when no length is sent. An error status should dismiss the dialog, show the toast and leave no file. A link without an extension should download without crashing. The comment on counter also needs updating to say it rises on the reading thread.